The menu mode names and comments describe keyword, sticker and charm menus and a "beautify" menu, but those slots actually belong to the makeup menu and the three capture-result menus. Each menu also hardcodes its mode number. I want names and comments that match the real menus without changing any behaviour, so the preview-freeze and overlay rules are readable.

Right now MenuModes labels 2 as beautify and 4, 5 and 6 as keyword, object and charm. isSpecialMode checks for 6. But the menus that set those numbers are MakeupMenu (2), CaptureFrameMenu (4), CapturePictureMenu (5) and CaptureVideoMenu (6), and they set bare integers. So in switchMenu, "extended but not special" really means the frame and picture results. Those hide the grid, drop frames and freeze the preview. The video result only hides the grid. In MenuStateCallback.onMenuClosed, when leaving an extended mode, the overlay is hidden unless the mode is the video result. The wording hides all of this.

I'll rename the constants to MODE_MAKEUP and MODE_CAPTURE_FRAME, _PICTURE and _VIDEO, and rename isSpecialMode to isVideoMode. Then I'll point every menu constructor, plus BeautyMenu's notifyListener call, at the constants. I'll also update the comments in both callers. I'm renaming rather than adding a new predicate beside the old one, because keeping the misleading name would leave two words for one check. The numbers stay the same, so behaviour shouldn't change. Tests should pin this down. isExtendedMode is true only for 4, 5 and 6, and isVideoMode only for 6. Opening the frame or picture result freezes the preview, but the video result doesn't. getAllModes still returns 1, 2 and 3. Any other callers of isSpecialMode still need a look.